Several landscape dialogs in the live and playback screens each repeat the same window setup: the network choice dialog, the playback question dialog, the speed dialog and the album dialog. That setup is the no-frame style, an undimmed panel at the bottom right, 375dp wide and full height, with the enter/exit animation and close on an outside tap. Because every dialog keeps its own copy, the panels can drift apart when one copy is edited and the others are not. The landscape side dialogs should share a single definition of this panel behaviour, and each should look and behave exactly as it does today.

Right now NetWorkChoiceLandDialogFragment extends DialogFragment directly. It sets STYLE_NO_FRAME with R.style.CustomDialogFragment in onCreate. In onStart it makes the dialog cancel on an outside touch, clears FLAG_DIM_BEHIND, sets END|BOTTOM gravity, zeroes the decor view padding and applies pop_enter_exit_anim. It then sizes the window to 375dp by MATCH_PARENT using DensityUtils. PlaybackLandQuestionDialogFragment and SpeedLandDialogFragment carry the same two overrides, and the album dialog does too. The only differences are the comments.

I'll move these two overrides into an abstract base in the live fragment package, LandSideDialogFragment, and have each dialog extend it. I'm keeping it as a plain base class rather than a static helper called from every onStart, because a helper would still need two call sites per dialog, and forgetting one is exactly the drift I want to stop. The album dialog goes through PlaybackLandChildDialogFragment instead, since it also shares the child-fragment-plus-close-button layout. That intermediate class probably extends the new base, which still needs a look. In this file, onCreateView and onViewCreated stay as they are: the binding inflation and the NetWorkChoiceFragment child transaction. The base's onCreate and onStart run through inheritance, so onCreate is no longer overridden here.

After the move, this file no longer needs the imports for Gravity, Window, WindowManager, DialogFragment, R and DensityUtils. Note that getDialog().getWindow() is still dereferenced without a null check, exactly as before. A test should open each landscape dialog and confirm the same behaviour as before. The window should be 375dp wide and match the parent's height, anchored at the bottom right, with no dim. An outside tap should dismiss it, and the network child fragment should still appear in its container.